Building a loan request for the CRM fails when the applicant's first or last name is missing. The upper-casing step throws on a null name. A missing name should just stay empty (null), and the rest of the request should still be built normally and sent.

Right now GetLoanRequest fills in user_first_name and user_last_name earlier in the method and capitalises them. It then overrides that by calling toUpperCase on both fields without checking either one. The doc comment even says both names must end up non-null or those calls throw. So any CreateLoanDetails without a first or last name makes the whole request fail with a null pointer exception, before user_email, user_mobile and the remaining fields are set.

I'll guard each upper-casing call on its own field, so one null name doesn't stop the other from being upper-cased. A null stays null rather than turning into an empty string, so downstream code probably sees "not supplied". I'll rewrite the doc comment to say this. I should also check whether the earlier capitalisation block already handles nulls, because if it doesn't, it will throw before reaching this point. Tests should cover first name null, last name null, and both null. Each should still build a request with email and mobile copied over, and any name that is present should come out fully upper case.